Several background sync services and screens use local variable names that are misleading or meaningless. The ticket sync service calls its request parameter map `hasilRequest` (a "result" name for an input), uses `iab` as a loop index, and names a caught exception `ignored` even though it gets logged. Rename these so the code reads clearly, with no change to behaviour or to the request sent.

In the ticket sync service, the background step builds a HashMap with keys "a" (the trimmed upper-case account code from UserSessionHelper) and "aksi" (AppConstants.getAllTIket), then passes it to ApiClient2.request. Calling that map `hasilRequest` suggests it holds the response, so I'll call it `requestParams`, the same name I'm giving the matching map in the bank-list sync. In handleTickets the loop over the "data" array uses `iab`, which I'll shorten to the plain `i`. The catch block names its exception `ignored`, yet passes it to Log.e, so `ignored` is simply wrong and it becomes `e`.

This is a pure rename. The map keys, their values, the loop bounds, the insertTicket arguments and the log tag and message all stay exactly as they are. I'm only changing names, not types: the raw HashMap stays raw here, because giving it generics is a separate change. The same kind of cleanup goes through the other services and activities so naming is consistent across the project. There's no new behaviour to test. What matters is that it compiles and that the ticket sync still sends the same two parameters and stores the same rows, which an existing or quick manual sync run should confirm.